The presenter callbacks for the sign-in and book screens cast `presenter.getView()` to the concrete activity before every view call. These casts are noise, and a view of the wrong type only fails at runtime. The callbacks should call their view directly, so that the compiler checks the view type and the casts can go.

Right now `SignrecordCallback` handles `onError` with `((SigninActivity)presenter.getView()).handleError(error)` and `onNext` with a matching cast to call `showSignrecords`. That is the only reason the file imports `SigninActivity`. The casts exist because `getView()` probably returns a loose base type. The presenters are already declared with their view type, for example `BasePresenter<BookshelfFragment>`. If `BasePresenter` returns its type parameter from `getView()`, then `SigninPresenter`, declared against `SigninActivity`, hands back the right type with no cast. So the real fix is in the generic base, not in each callback. It still needs a look that `getView()` returns the type parameter and that `SigninPresenter` is typed against `SigninActivity`.

Once that holds, I drop the casts and the unused import here. I do the same in `HottodayCallback`, `SigninCallback`, `SignStatusCallback`, `BookReviewCallback`, `BookInfoCallback` and `BookshelfPresenter`. The behaviour should not change: the same methods get the same arguments. A successful compile is the main check. A test could confirm that `onNext` forwards the data to `showSignrecords` and that `onError` forwards to `handleError`.